The light-band DAO's query is now a suspend function, so the app-start test can no longer call `getAll()` from its plain polling loop and stops compiling. The test still needs to wait up to ten seconds for the API preload to store the server's light bands, then check that the o3 upper limits come back as 54, 70, 85, 105 and 200. This keeps startup preloading covered.

Today the test gets `sysParameterLightDao()` and spins until `getAll().size` reaches at least 20 or a ten-second deadline passes, sleeping 50 ms between tries. It then reads `getAll()` once more and filters the o3 rows. With the DAO's query now suspending, that loop cannot call it directly. The other DAOs are probably moving the same way, since the places test already wraps its DAO calls in `runBlocking`.

My plan is to put the whole poll inside one `runBlocking` block, wait with `delay(50)` instead of `Thread.sleep`, and return the final `getAll()` result as the value of the block. The assertion can then run outside the coroutine on a plain list. Using one block is better than wrapping every call separately. I run it on `Dispatchers.IO` so the query stays off the test's main thread, which Room probably checks. The deadline, the threshold of 20 rows, and the expected o3 values all stay the same. If the preload is late, the block still ends at the deadline and the assertion reports the real list instead of hanging.